On a content item's detail screen, the captions action in the bottom bar looks the same whether or not the item has a caption. After saving a caption, tapping the action opens the reader instead of the editor, but nothing tells the user beforehand that a caption is there. The action's icon should show that a caption has been added, and show the plain state when there is none. The existing detail-screen test should also pin this down, so that the indicator cannot quietly stop changing after a caption is saved.

The caption flow in ContentDetailTest signs in, opens the second row of the unsorted list and waits for the contentDetailsCaptionsAction view. It taps the action, waits for EditCaptionBottomSheetDialog, types "Fix the sink", saves, and waits until Backend.captions returns that caption for "Unsorted". Then it taps the action again and expects ReadCaptionBottomSheetDialog to show the caption. The test checks where the action leads, but never what the action looks like. A regression in the icon would pass unnoticed.

I want two checks around the save. Once the detail page is up and before any caption exists, the action must not show the "caption added" icon. After saving, it must. The first check can be immediate, because the test has already waited for the action to appear. The second needs AppHost.await, because the icon probably updates only after the save reaches the backend and the screen reacts. I also want to update the comment before the reader step so it says the action both marks the caption and opens the reader.

To read the state, I'll add a private helper, showsCaptionAdded. It finds the BottomAppBar by viewContentDetailBottomAppBar, looks up the contentDetailsCaptionsAction menu item, and compares the item's icon with a fresh ContextCompat.getDrawable of vd_caption_added by getConstantState. I prefer going through the menu item over the action's view: the icon lives on the MenuItem, and the view's internals vary with how the toolbar renders actions. Comparing constant states avoids adding a test-only tag or content description just for assertions. It relies on drawables inflated from the same resource sharing a constant state. If the production code mutates or re-tints the icon, that sharing could break and the helper would always report false. If that happens, I should check how the icon is set. A null icon would make the helper throw rather than return false. I accept that, since the action always carries some icon.

This needs imports for assertFalse, ContextCompat and BottomAppBar. Drawable is probably already imported in this file, but I should confirm. The production side, switching the menu item's icon when captions exist, is separate work, and I still need to check where the detail screen's bottom bar menu is updated. The test should pin down both states, the plain icon before any caption and the "added" icon after the save. It should also keep showing that tapping the action then opens the reader with the saved text.